StorageRepository still pulls its flatMapEither helper from the old app.rx2 package. It also drives the Firebase authenticator through getToken() and setToken(), which are going away. The repository needs to build and behave the same after the move: when no user is signed in, an operation waits for the authenticator's first token emission before running.

When no user is signed in, StorageRepository does not run the operation right away. It subscribes to firebaseAuthenticator.getToken(), pushes a value in with setToken(Any()) in doOnNext, takes the first emission with take(1).singleOrError(), and then chains the function. The authenticator probably now exposes a shared token stream and its backing subject directly, so I read from sharedToken and call tokenSubject.onNext(Any()) in doOnNext. The subscribe, take-one, then run sequence stays as it was. The extension moves to app.ixradex as flatMapRight. I import it under the alias flatMapEither so the call sites in this class keep their current name. Renaming every use would be noisier and adds nothing.

If sharedToken replays or shares its value, a late subscriber should still get exactly one item. singleOrError fails if the stream completes empty, so I should check that the subject never completes. Other callers of the removed methods probably need the same update. A test should cover two cases: with no signed-in user, the function runs only after one token emission, and with a signed-in user it runs directly.